The request-flow class that wraps our Retrofit calls is built on unclearly named types and helpers (aj.d_2, qi.g_2, x_2, response.a(), response.c and the like) instead of the public RxJava 2, Retrofit and OkHttp APIs. It is hard to read and review, and it ties every caller to those opaque names. Please move it onto the standard library APIs while keeping its behaviour: caching, cached-first emission, the cached fallback on error, error treatment, and the default io/main-thread scheduling. Callers such as the config repository and the API client should keep working.

Today the class reaches every operator through unclear helpers. cacheResponse wraps the stream with aj.d_2 and an empty consumer, vi.a_2.d. The cached-first path builds an array and passes it to aj.b_2 with qi.d_2.d and ej.c_2.BOUNDARY. cachedOnError goes through o_2, and schedule chains s_2, n_2 and a second aj.d_2 for errors. onResponse special-cases wi.c_2 sources and otherwise calls aj.h_2. Response fields are read as a, b and c, and the OkHttp request as g and d.a.i. These names say nothing about intent. The code works only against these particular types, and that is why the config repository and the API client are full of the same names.

I map each call to the public API it most plausibly is. The evidence is the arguments around each call. aj.d_2 with an empty consumer in the error slot becomes doOnNext. The same helper with the empty consumer first becomes doOnError. The config repository uses the same pattern for its cache write, which fits this reading. s_2 and n_2 become subscribeOn and observeOn(observeOn, false, bufferSize). o_2 becomes onErrorReturn, and m_2 becomes map. aj.h_2 with the checks for Int.MAX_VALUE and bufferSize becomes flatMap(mapper, false, Int.MAX_VALUE, bufferSize). The scalar branch becomes ScalarCallable plus ObservableScalarXMap.scalarXMap, with Observable.empty for a null value. The array-with-BOUNDARY concat becomes concatArray, which I believe uses the same boundary error mode and buffer size; I still need to confirm that against the RxJava version we ship. The default schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I keep the short local aliases (g_2, h_2, j, c_2, e_2, x_2, d0_2, c0) as import aliases rather than renaming every use. That keeps the method bodies, and the comments that mention these names, almost unchanged, so the review can focus on the operator mapping and not on churn. A full rename can come later. One consequence is that Response is generic, so the bound becomes T : x_2<*>. The cached path then needs casts: Response.success(value) as T and x_2.success(null) as T.

On the response side, a() becomes isSuccessful, b becomes body(), c becomes errorBody() and a becomes raw(). The OkHttp reads become code and request.url.toString(), and the body is read with string(). errorBody() is nullable in Retrofit's signature. For a non-successful response it should be present, so I assert it with !!. But an NPE there is not an IOException, so the catch in treatError does not cover it. That is an edge case to keep in mind. lambdaCachedOnError still yields Response.success(null) for an absent key, so cachedOnError keeps emitting an item when nothing is cached.

Other code moves with this. ConfigRepository composes the scheduled streams with the old helpers and needs map and doOnNext instead. ApiClient reads the same response fields and builds the Retrofit proxy by hand, so it should use the public Retrofit accessors and create(). Some endpoints probably return Single or Completable. Those need thin flows that reuse this error treatment, for example by turning a Single into an Observable and back with singleOrError. Any remaining callers that still use the old names need a look.

Tests should pin down these behaviours. With a cached value, the cached item comes before the live one. With no cache, only the live stream runs. A thrown error under cachedOnError emits the cached body, or a null-body success when the key is absent. A non-2xx response without skipErrorTreatment ends in the error path and handleError sees it. With skipErrorTreatment, every item passes through unchanged. A Observable.just source reaches onResponse behind subscribeOn and observeOn, so it does not take the scalar branch, and still gets mapped. cacheResponse stores body() under the key, with the value first and the key second.